The logout code in TelcoRepositoryV4 imports the logout request type under a misleading alias, `DeactivationRequest`. That name suggests account deactivation when the call only ends the session. Readers should see the real type name at the call sites, so the intent of logout is clear.

Today the file imports `session.LogoutRequest` under the alias `DeactivationRequest`. It uses that alias in both branches of the logout path. `loginFlags.loginV4Enabled()` chooses between `loginService.logout` and `loginService.logoutSession`, and each branch builds the request from `userSession.getUserId()` and the device uuid. The alias hides that this is a plain session logout and invites confusion with some deactivation flow. The cleanest fix is to drop the alias and use `LogoutRequest` directly. That also matches how other files are dropping similar aliases, such as `RecaptchaBridge` and `ApiClient`.

Behaviour should not change: same constructor, same arguments, same flag check. I only need to check that no other name in this file clashes with `LogoutRequest` and that nothing else here still uses the alias. There is no runtime logic to test beyond compiling. An existing logout test for either flag state should keep passing with the same user id and uuid.